Several pairing tests each build the phone's Wi-Fi state by hand with Robolectric shadows. They create a WifiInfo with an SSID and supplicant state, set it as the manager's connection info, and in some cases broadcast a network-state-changed intent. WifiPairingTest, WifiTest and WifiBandListTest each carry their own copy of this setup. The copies can drift apart, and every test has to repeat the shadow plumbing. We want a single shared way for the pairing tests to say "the phone is on this network" or "the phone joined this network", with the same behaviour in each test.

In WifiPairingTest, the hotspot step looks up the WifiManager and makes a ShadowWifiInfo for "SmartLife-0A1B" with SupplicantState.COMPLETED. It sets that as the connection info, then sends NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. Only after that does it idle and pause/resume HotspotConnectActivity. The same steps sit in WifiTest's joinNetwork, written in Java with a configurable network state. WifiBandListTest has a partial copy that only sets the connection info and also adds a BSSID and frequency.

I'll add one Java helper, PhoneWifi, in the activator test package. Its on() method sets the SSID and supplicant state, installs the info on the WifiManager, and returns the WifiInfo, so a test can still add a band. Its joined() method calls on() and then sends the broadcast with the caller's NetworkInfo.State. I'm splitting it this way, rather than keeping a single "join" call, because WifiBandListTest needs the connection info without a broadcast and must set BSSID and frequency on the same object. The helper is in Java so the Java test and the Kotlin tests can both call it.

In this file the hotspot step becomes a call to PhoneWifi.joined with the same SSID, COMPLETED and NetworkInfo.State.CONNECTED. The local WifiManager and the ConnectivityManager, ShadowNetworkInfo and ShadowWifiInfo imports are no longer used here and go. NetworkInfo and SupplicantState stay because the call still needs them. The idle() after the call and the pause/resume stay as they are. The test should still check that the page reacts to joining the hotspot exactly as it did before the refactor.